The activity-level component does not fit the entry points the Hilt runtime looks for. When Hilt asks an activity for its view-model factory, or asks for a builder for a fragment's component, it expects the standard Hilt interfaces, and this class offers neither. As a result, @HiltViewModel view models and injected fragments under these activities cannot be created. Most of the registered view-model keys also do not name the real view-model classes. The component should plug into Hilt's normal activity entry points, register every view model under its real class name, and let fragments get their component.

Today buildViewModelFactory creates a ResponseAdapter with 4 and casts its delegate to a LinkedHashMap. It puts 34 class-name keys into that map, each mapped to TRUE. It then wraps the map in Collections.unmodifiableMap, or emptyMap if the map were empty, and hands it to a MapProvider. It returns a Callback that pairs that provider with a CallbackAdapter over singletonComponent and activityComponent. The class implements interfaces such as PrivacyPolicyInjector, ViewModelInjector and dagger.hilt.android.internal.managers.h_2. The Hilt runtime does not look for any of them. It casts the activity component to DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, and both casts fail against this class.

The key set has a second problem. The comment says each key must match its class name exactly. Many keys are single letters, such as ...viewmodel.ha.a or ...intro.g, and these probably do not resolve to the project's view-model classes. The real names are things like AirConditionerViewModel, IntroViewModel and DeviceSetupViewModel. I will give every entry its full class name. I will leave "n8.a" as it is, because that name is unclear and I have nothing better to map it to.

I could keep the Callback path and wrap it so it satisfies the Hilt interfaces. I prefer to implement ActivityComponent and the two entry points directly. Then getHiltInternalFactoryFactory returns what DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance builds, from LazyClassKeyMap.of(map) and a ViewModelComponentBuilder. The LazyClassKeyMap turns string keys into classes only when a view model is requested. A wrong name therefore fails at request time, not when the factory is built. I will also build the LinkedHashMap myself instead of casting an adapter's delegate, since that cast only worked if the delegate happened to be a LinkedHashMap. Duplicate keys still overwrite one another silently.

Inside the ViewModelComponentBuilder, savedStateHandle stores the handle and viewModelLifecycle is accepted but not kept. build creates a ComponentImpl from singletonComponent, activityComponent and the stored handle. If build runs before a handle is set, ComponentImpl gets null. Hilt's factory normally sets the handle first, but that ordering deserves a check. fragmentComponentBuilder returns a builder that ignores the Fragment argument and builds a FragmentCImpl from activityComponent and this instance.

Several other classes have to change with this one. ComponentImpl must accept a SavedStateHandle and implement ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap must use exactly the same class-name keys as this activity's set, or lookups will not line up. FragmentCImpl must implement FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. SingletonCImpl must become the ActivityRetainedComponent, with the activity-builder and retained-lifecycle entry points. Callers of buildViewModelFactory still need a look, since that method goes away. The field name activityComponent holds a SingletonCImpl, which is confusing, but renaming it is outside this task.

A test should check several things. The activity's key set and ComponentImpl's map keys should be identical and should both hold 34 entries. Every key except "n8.a" should load as a class. The factory built here should produce a view model whose ComponentImpl received the SavedStateHandle passed through the builder. The fragment builder should return a FragmentCImpl tied to this ActivityRetainedCImpl. Finally, casting the component to each Hilt entry-point interface should succeed.